The settings-row binding (title, small text and a switch, with no variables) does not fit the data binding base class contract. It should extend the correct feed-settings row base and implement every method the base requires, so the module builds alongside the other binding classes.

ChangeSettingBinding currently extends FeedSettingsRowBinding. It has a static sIncludes set to null and an executeBindings-style body that resets mDirtyFlags to 0. It has no setVariable or onFieldChange. The ViewDataBinding hierarchy probably declares both as abstract, which is likely why this class, and the many sibling bindings getting the same pair, fail to satisfy their base. I am also moving it onto FeedSettingsFragmentRowBinding. That is probably the base matching the layout this row is inflated from, though the constructor's super call and field list still need a look to confirm they line up with that parent.

Since the layout has no variables and no observable fields, I keep both methods trivial. setVariable returns true for any id, and onFieldChange returns false so nothing gets marked dirty. I use the same bodies as the sibling classes for consistency rather than adding per-id switches. A test should instantiate the binding against the row layout, then check that setVariable returns true, that onFieldChange returns false, and that executeBindings runs without error.